The save-success callback for the audience backtrack preview dialog no longer fits the publish API. It implements the old callback interface and reaches the dialog through a static helper. Make it work with the current completion interface and the dialog's own members, so publishing and saving from the preview compile and behave as before.

Right now SaveSuccessCallback implements ActionCallback and overrides run2(). That method first asks PatchProxy whether patch 34943 takes over. If not, it gets the dialog's handler through the static AudienceBacktrackPreviewDialog.obtainHandler(owner) and posts a Runnable, so the follow-up runs on that handler and not on the calling thread. The dialog now has an instance-style API: callers use owner.publishVideo(...) instead of a static helper, and the publish call in publishVideo is moving to hand over SaveSuccessCallback(this). So this class has to implement live.publish.CompletionCallback and its onComplete(), and it should use owner.handler directly.

I keep the PatchProxy guard and its index 34943 exactly as they are. I also keep the post-to-handler behaviour, because completion may arrive on a background thread. A test should check that onComplete runs the follow-up through the owner's handler and not inline on the caller's thread.